The composable screens in this package downcast the incoming Composer to the concrete ComposerImpl class. They also treat their event and snackbar flows as the app's own CoroutineScopeSource type. That ties the screens to a runtime implementation class rather than the public Composer interface. It also keeps them on a flow type that the rest of the screens no longer share. FacetContent, for example, already reads rowState.events as a kotlinx MutableSharedFlow. NavigationScreen should depend only on the Composer interface and should read its event and snackbar streams as MutableSharedFlow. This keeps it consistent with the other screens and decoupled from ComposerImpl.

NavigationScreen casts its composer parameter to ComposerImpl. After that cast it only uses startRestartGroup, changedInstance, startReplaceGroup, skipToGroupEnd and the usual restart-group bookkeeping. It casts rowState.events and rowState.snackbarEvents to CoroutineScopeSource before handing them to SnackbarComposablesKt.collectFlow and showSnackbarWithContext. The same pattern repeats across renderReplay, ScreenContent, renderIncidentPanel and FacetContent. FacetContent already mixes the two styles: it reads events as MutableSharedFlow but still casts its search pagers' state holders to an unclear type named Xv.n0_2.

The ComposerImpl downcast is unnecessary, because every call made on the variable is one the Composer interface offers. If a differently implemented Composer were ever passed in, it would also fail with a ClassCastException. The CoroutineScopeSource casts tie these screens to an app-specific wrapper. That wrapper does not match what the flows are probably declared as, and it does not match what the collector helpers are moving to accept. Both problems share the same cause, and the fix is to type against the public abstractions.

I could drop the local variable and use composer directly, but that would touch every line in the method body. Keeping the local name composerImpl and only retyping it to Composer keeps the change narrow. It also leaves the dirty-mask logic untouched: the dirty & 14 slot, the (dirty >> 6) & 112 shift for the snackbar, and the replace-group keys. The cast to Composer becomes redundant but harmless. The ComposerImpl import goes away, and the CoroutineScopeSource import is replaced by the kotlinx MutableSharedFlow import. The same edit has to go into the sibling screens. SnackbarComposablesKt.collectFlow and showSnackbarWithContext must accept a MutableSharedFlow, so those signatures still need checking. The RowState fields also need a look, to confirm they really hold MutableSharedFlow instances at runtime; otherwise the new casts just move the failure.

A test should render NavigationScreen with a Composer that is not a ComposerImpl, or at least through the normal compose test harness. It should check that events emitted on rowState.events reach the scroll handler and that snackbar events reach the SnackbarHostState. It should also check that recomposition with unchanged arguments still skips.